In the NQ result view, the field that holds the total-score label is named `mtvMusCount`. That name suggests a count of something else, not the NQ total score it displays. It should be renamed to match its content, so readers are not misled. Behaviour must stay exactly the same.

NQResultView inflates view_nq_result and looks up R.id.mtv_nq_total_score. It stores that view in a field called `mtvMusCount`. In `setNQTotalScore` it writes the formatted v_nq_result_total_score string into that field, then computes a top margin from the score. The view id, the string resource and the method name all talk about the NQ total score. Only the field name points somewhere else, and it is unclear what "MusCount" was meant to describe. I will rename the field to `mtvNqTotalScore`, which matches the id it is bound to. This fits the other renames happening alongside it, such as `productKey` to `accessCode` and `rmssdTxt` to `displayedRmssd`.

The field is private, so the rename stays inside this class. I only need to update the declaration, the `findViewById` assignment and the text assignment. The layout, the id and the string are unchanged. I will leave the stray semicolons as they are, because this is purely a naming fix. Nothing observable changes. An existing UI or snapshot test that checks the score text and the top margin should keep passing as it is.